The runnables that open the scanner and the write-off records screen from the home fragment fail to build. They call FragmentHome's openScanner and openWriteOffRecords, which are private there, and through the wrong owners. These callers need to reach both actions so scanning and write-off records open again.

Right now FragmentHome declares openScanner as a private member and openWriteOffRecords as a private function in its companion object. The callers live in other classes. ScannerLaunchRunnable refers to openWriteOffRecords through an unclear holder named FragmentHome$initLiveDataBus$2, and ViewTaskRunnable calls a bare openScanner with no receiver. Neither call can resolve while the functions stay private. The smallest fix is to drop private on both, so ScannerLaunchRunnable calls FragmentHome.Companion.openWriteOffRecords and ViewTaskRunnable calls fragment.openScanner(taskId, fragment) on the fragment it already casts from owner.

I could move the logic into the runnables instead, but it uses the fragment's context and startActivity, so it belongs in FragmentHome. The same pass also changes ViewTaskRunnable's FragmentBorrow accesses to use the views directly, without the .value indirection. A test should check that task kind 0 starts the scanner with the right scan_type extra and that ScannerLaunchRunnable's case 0 launches WriteOffRecordsActivity.